When the app starts with a stored login, the token renewal call sends an empty request. The server never gets the stored access and refresh tokens, so the saved session can't be renewed. The renewal should carry the tokens the app already holds.

Right now ChannelSendCoroutine passes an EmptyRequest3 to renewalAuthUseCase.execute, with false and a ClearCacheCollector built only from the view model. The tokens are already there when it runs. MainFragment.proceed loads the access and refresh tokens from storage into BaseViewModel.sharedDialog and sharedAlert. It launches the renewal only when sharedDialog is not empty. The renewal throws those values away. I'll build a TokenRequest2 from sharedDialog.value and sharedAlert.value instead.

Both values can be null, so I fall back to an empty string rather than adding another guard at this call site. ClearCacheCollector now takes a second argument, and I pass null for it. Its other callers and its handling of that argument still need a look. A test should check that the request carries exactly the stored access and refresh tokens, in that order, and empty strings when either is unset.